When the links screen opens, its action bar title is the wrong text. It should show the owner's configured links label, the same label used elsewhere, so the screen is correctly identified for the user.

In onCreate of LinksActivity, the action bar is configured with home and up enabled, and then setTitle is called with sOwnerLinksLabel. Only further down are the shared preferences read, and that is where sOwnerLinksLabel is assigned from OWNER_LINKS_LABEL. So the title is set from whatever the field held before it was loaded, probably null or a stale value from an earlier instance if the field is static. That is why the title is wrong. The fix is to set the title after the preferences are read, right after sOwnerLinksLabel and sCurMod are assigned, reusing the same actionBar reference.

I could instead read the preference early, but keeping all the prefs reads together and moving the title call is simpler. If the label is stored empty, the default is "", so the title would be blank. That case probably still needs a look. A test should launch the activity with OWNER_LINKS_LABEL set and assert the action bar title matches it.